The schedule changes strip no longer builds against the current action model, which exposes the minutes-in-day value as a method rather than a property. The strip should still order change blocks from earliest to latest and size each one by its time of day.

Right now `addActionBlocks` calls `actions.sort()`, which depends on the action type's natural ordering. It then reads `action.absoluteMinutesInDay` as a property to work out each block's width. The action model now provides `getAbsoluteMinutesInDay()` as a function, so the property access probably no longer resolves. The same kind of accessor change is going through other call sites, for example `getNextSettableMode()`. I also don't want the order to depend on whatever `compareTo` the model may or may not still define.

So I'll sort with `sortBy { it.getAbsoluteMinutesInDay() }`. That makes the key explicit, and it still sorts the caller's list in place, so the existing comment about index 0 and `lastIndex` stays true. `sortBy` is stable, so actions at the same minute keep their incoming order. The width formula and the raise to 15 for very early changes stay as they are; only the call changes. A test should pass an unsorted list and check that the first and last blocks are the earliest and latest changes. It should also check the example in the comment: totalWidth 720 with a change at minute 10 gives 5, which is raised to 15.